A saved delivery address far outside a store's delivery area still counts as deliverable. For example, a Whitefield address about 10 km from an Indiranagar store that delivers within 4 km passes. The cart should judge each address against that store's own delivery radius, so orders are not sent to places the store does not serve.

Right now `isWithinRadius` computes `d` from the address coordinates and the store location with `AppUtils.distanceMeters`, then ignores it. It compares the caller's `distance` argument against the global `AppConstant.MAX_DELIVERY_DISTANCE`. So the per-store `getDeliveryRadius()` is only null-checked, never used as the limit, and any address under the app-wide maximum passes. I'll compare `d / 1000` against the store's delivery radius instead. `distanceMeters` returns metres and the radius is in km, so the conversion matters. I'll also fix the doc comment to describe the new comparison.

The `distance` parameter becomes unused. Removing it would touch every caller, so I'll leave the signature alone for now and note it for a later look. `d` goes through `formatDecimal` and `parseFloat`, which probably rounds it a little, but that shouldn't matter at km scale. The test should seed a saved address well outside the radius, place a delivery order without choosing an address, and assert the order does not use it.